User profile initialization uses STimer push/pop pairs to time its steps. When a step throws, such as DaoFactory init, table creation or the record and quarter cleanup, the matching pop never runs. The timer stack is left unbalanced, and later timing output is nested or attributed wrongly. This happens in both the first-time init path and the re-init path after the database is dropped. Every push should be matched by a pop, even when a step fails.

Today each timed section calls STimer.push, does its work, and then calls STimer.pop on the next line. The first-time path wraps "Init Action Dao" around factory.init(db_path). It wraps "Create Table" around createActionTableIfNotExist, the quarter cleanup (run only when ServiceFactory.getIndexMetaInfoService() is non-null), and cleanActionTableByRecNumber. The recovery path drops the database and repeats the init and create steps. All of this sits inside outer catch blocks (Throwable in the first path, Exception in the second), so an exception jumps past the pop and the catch handles it with the push still open. The recovery path then pushes again on top of that stale entry.

I want each push closed by its own try/finally around only the body of that section. One outer finally could not tell how many pushes had happened before the failure. Keeping the push outside the try means a failing push never triggers a pop. The isInitialized assignment and the catch behaviour stay unchanged, because exceptions still propagate to the same handlers. The sibling UserProfileInitUtil in the other language needs the same treatment so both versions behave alike. A test should make DaoFactory.init or createActionTableIfNotExist throw, then check that STimer's stack depth after the call equals the depth before it, in both the normal and the re-init paths.